The same bounds and typeface helper is imported under different package names in different files (helpers, fonts, graphics, bounds, helper), and the font-file lookup is called through the opaque name `f.l`. Callers should all reach one shared helper and a clearly named font-file lookup, so the code builds consistently and reads plainly.

In TextContentView, `BoundsMath` is imported from `helpers`, and when `fontUrl` is set, `BoundsMath.getTypeface(fontName)` is compared against `Typeface.DEFAULT`. If they differ, the font file is fetched with `com.bumptech.glide.f.l(fontName)`. Other callers import `BoundsMath` from other packages, and some use differently named helpers for the same four-corner min/max. I am gathering these into a single `geometry.BoundsMath` that holds `min`, `max` and `getTypeface`. The lookup gets a readable name, `getTypefaceFile`.

I am not adding a second helper. Every caller, this file included, points at that one object. Here that means updating the import and the `f.l` call. The existence, isFile and non-empty length checks stay as they are.

One edge case needs care. The new `getTypeface` returns null for a font that has not been downloaded yet. A null is not equal to `Typeface.DEFAULT`, so this branch still runs and relies on the file checks to skip a missing file.

A test should pin down three cases: an empty name gives the default typeface, a missing file gives null, and min/max over four corners gives the expected bounds.